The template grid adapter depends on unclear short identifiers in place of the real library API. Its thumbnail placeholder field is typed with an odd class, `a_2`, from a `b.r.a` package. The Glide calls go through single-letter methods, `a(...)` on the request options and `b(0.01f)` on the request builder. This breaks compiling against the real AndroidX and Glide libraries. The adapter should use the named public APIs, so the template thumbnails still show a loading spinner and a tiny preview while the full image loads.

Today the adapter holds a field `transformation` typed as `a_2`. A fresh one is built from the context in `onCreateViewHolder`, so each later bind uses the newest instance. In the bind path it calls `new RequestOptions().a(transformation)` and `requestBuilder.b(0.01f)`. These unclear names don't resolve against the real libraries. The other classes in this refactor, LayerAdapter and ReorderCallback, are moving to `RecyclerView.Adapter`, `ItemTouchHelper.Callback` and the named notify methods, so this file should follow. Judging by how it is used, constructed from a Context and passed as the request's placeholder drawable, the type is most likely AndroidX's `CircularProgressDrawable`. The two Glide calls are most likely `placeholder(...)` and `thumbnail(0.01f)`.

I'll keep the existing behaviour rather than redesign it. The field stays, and it is still reassigned per view holder creation; I'm only changing names and types. It's worth checking whether the drawable needs `start()` or a stroke set to actually animate. That isn't part of this change, though, and I won't alter it. The swiperefreshlayout artifact has to be on the module's dependency list for the import to resolve, so I should confirm that in the build file. A reasonable check is that the template screen compiles and shows its grid. Each cell should load its resource with low priority and a 1% thumbnail, and a placeholder drawable should appear before the image arrives.